The deep-copy logic in Kpxvidphys.clone() wraps every array clone in an explicit cast, such as (long[][]) or (int[]). Array clone() already returns the array's own type, so the casts add noise and tend to draw redundant-cast warnings. Tidy them away and keep the copy exactly as deep as it is now.

Today clone() calls super.clone() and then replaces the four two-dimensional fields, startadrs, endadrs, linelength and linestride. It clones each outer array and then, for indices 0 through 5, clones each inner row, so the copy shares no storage with the original. Every one of those calls carries a cast. Since Java 5, clone() on an array is covariant and returns the same array type, so a long[][] clone is already typed long[][] and a row clone is already long[]. The casts change nothing at runtime; they only clutter the code and trigger redundant-cast warnings.

I am only dropping the casts. I am not switching to Arrays.copyOf or a helper, because the comment spells out the two-level copy and plain clone keeps that intent visible. The loop bound of 6 and the deep-copy behaviour stay the same. Other files get the same treatment separately. A test should clone an object, change a row element in the copy, and check that the original is unchanged.